In the picker list, a recycled row can show leftover choice buttons from whatever item it displayed before. This happens whenever the new item is bound for the first time. Each row should show only its own item's choices, with no duplicates or stale buttons. Otherwise users see and can tap choices that belong to another question.

In InfoPickAdapter's bind, the old buttons are taken out of holder.flow and holder.itemLayout only in the else branch, which runs when infoBeans[position].intIds is already set. If a holder that last showed item A is reused for item B, and B has never been bound, intIds is null. So the first-bind path generates fresh buttons and adds them to the Flow on top of A's, which are still referenced and still in the layout. It then stores holder.flow.referencedIds as B's intIds, so B's stored list probably picks up A's ids too. The else loop iterates those stored ids while indexing choiceBeans, so an inflated list can also run past choiceBeans.

The fix is to do the cleanup loop before the null check, so it runs on every bind. On a brand-new holder, referencedIds is empty and the loop does nothing. I am keeping the two-step removal, from the Flow and from itemLayout. InfoFormAdapter has the same structure and needs the same move. A test should scroll so that rows get recycled, then confirm that each row's Flow references only that item's choices and that tapping a label selects it.